The test helpers duplicate the same code in several test classes. Each one has its own polling loop that waits for the splash screen's timer to start the next activity, and its own way of clearing notifications. Share these through the common test driver so every test waits and cleans up the same way.

In StartApp, the splash is launched and then a hand-written loop runs up to 100 times. Each pass sleeps 100 ms and asks shadowOf(splash).getNextStartedActivity() for the intent. The splash starts the next screen from its own timer thread after 3 s, so real sleeping is needed. AppStartTest copies the same loop, with a slightly different comment. BackgroundTest and NotificationTest each have a private clearNotifications that calls cancelAll on the NotificationManager.

I'll move the loop into AppDriver as nextStartedActivity(Activity), which returns the intent or null. Each caller keeps its own assertNotNull, so a timeout still fails the assertion. I'll also move clearNotifications there. The behaviour stays the same: the same 100-pass limit of 100 ms sleeps. StartApp then no longer needs the shadowOf import. AppStartTest can use AppDriver.notification instead of reaching into the shadow directly. The existing tests should still pass without changes to what they assert.